Workouts mapped to the PM5 lose some of their targets. A power target on a rest step is dropped, and heart-rate targets (a single value, a range or a zone) never reach the monitor. A single continuous piece is also sent with no split, so the monitor shows no intermediate splits. Rest watts and heart-rate targets should carry over to each interval. A single piece should get splits the way a race does, in quarters of its length, so uploaded results carry sensible split data.

In Pm5Mapper, a step of type "rest" is folded into the previous interval. It adds to restSeconds and sets restOpen from durationType, but it ignores targetType and targetValue, so a power target on the rest is lost. For work steps the mapper turns power targets into watts, wattsMin and wattsMax and copies the stroke-rate bounds, but nothing is done for "heart_rate" or "heart_rate_zone". Pm5Program is built from the type, the machine, the drag factor and the intervals only, so no split is set.

I am following the pattern of the power fields. A heart_rate target with no targetValueTo becomes heartRate. With targetValueTo it becomes heartRateMin plus heartRateMax. A heart_rate_zone target becomes heartRateZone from targetValue. On rests I take targetValue as restWatts only when the target type is "power". Otherwise I keep last.restWatts, so a later rest step without a power target does not clear a value an earlier one set. For a single piece I pass single?.unit and a quarter of its value as the split, and I add a comment that this copies a race without a split. Because the value is divided by 4, a length that is not a multiple of 4 probably rounds or truncates depending on its type. I need to check that, and whether the monitor accepts very short splits.

The Pm5Interval and Pm5Program constructors need the new fields and split parameters. The code that encodes them for the PM5 needs a look too. Tests should pin the three heart-rate shapes, rest watts being kept across merged rests, and the quarter split. The ErgHub test now checks duration and distance together on the uploaded activity.